The SFTP file system has naming that makes it hard to read and review. In `rename`, the destination path parameter is called `name`, and a `StatEntry` local is called `dest`. In `commit`, the first parameter is `dir`, although the other methods call it `root`. The entry lookup uses a one-letter `p` for the remote path. Please rename these so each name matches its role, with no change in behaviour.

Reading `rename`, the parameter `name` is really the destination `VfsPath`. The local `dest` is not a destination at all: it is the `StatEntry` for whatever already sits at that path, and the method bails out if it is non-null. That inversion is the main trap for a reader. I'll rename the parameter to `dest` and the local to `existing`. The binding comparison and the `resolvePath(root, ...)` call that produces `dstName` then read naturally. The logic stays the same: same checks, same early returns, same `channel.rename(srcName, dstName)`.

In the entry lookup, `p` becomes `remotePath` so it is clear it is the resolved server-side string passed to `lstat`, `readlink` and `stat`, not a `VfsPath`. `commit` takes `dir` while every other method names its first argument `root`, so I'll align it. It just returns false, so nothing else touches it. Parameter names are not part of Java's override signature, so the `FileSystem` interface and its callers don't need to change. Still, it is worth a look at whether the interface declares `commit` with the same naming, to keep things consistent. Since behaviour is untouched, the existing tests for rename should keep passing.